Several utility methods store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with their behaviour left exactly as it is.

In ManuftechChangeImportUtils, the method that converts an operation quantity divides bigDecimal by operationQty. It uses the base unit's precision and the rounding mode from getPrecisionDeal, assigns the result to a local named decimal, and then returns that local. The local serves no purpose. This is the "assign then immediately return" pattern that linters flag, and the same pattern shows up in helpers in other utility classes. I'll inline the return expression rather than doing any wider rework, because the goal is purely cosmetic and a small change is easy to review.

Nothing about evaluation changes. The divide call, its scale, its rounding mode, and the ArithmeticException on a zero operationQty that the existing comment warns about all behave as before, and the casts are untouched. The neighbouring helpers in other classes get the same treatment. No new tests are needed. Existing tests for the quantity conversion should still pass unchanged.